The confirm dialog builds its AlertDialog through single-letter builder calls such as a, b and c, whose meaning depends on argument types and call order. Nobody can tell which call sets the title, message, cancelability or which button. The builder code should state plainly what each call does, without changing the dialog's behavior.

ConfirmDialog's onCreateDialog chains unclear one-letter calls on AlertDialog.Builder. From the arguments I can infer the mapping. b with text and listener is the negative button, a with text and listener is positive, a(false) is cancelable, a(title) is the title, b(message) is the message, c is the neutral button, and b() builds the dialog. The same letter means different things depending on the overload, which makes mistakes easy. I'll swap each call for its named equivalent: setNegativeButton, setPositiveButton, setCancelable, setTitle, setMessage, setNeutralButton and create. The sibling dialogs such as ConnectivityErrorDialog and QrScanDialog need the same treatment.

Behavior must stay identical. The neutral button is still added only when TextUtils.isEmpty is false, so both null and "" leave it out. Cancelable stays false, and setCanceledOnTouchOutside(false) stays. The overload mapping is where the risk lies. A test should check that all three buttons land in the right slots and dispatch to this listener. It should also check that back and outside taps don't dismiss the dialog, and that the neutral button is absent for empty text.